FileUtils builds its cache and lyrics paths from a library helper with the unclear name a_2.b(). That breaks once the music library's cache helper is used under its readable name elsewhere in the app. The goal is for FileUtils to use the readable cache API so everything compiles and resolves the same storage root.

Right now FileUtils imports com.lzx.musiclibrary.cache.a_2 and calls a_2.b() to get the storage root. It uses that root in two places: the cache size lookup, which builds "/com.hello.hellomusic/temp/Cache/", and fileIsExists, which builds "/com.hello.hellomusic/temp/Lrc/" plus the path. Other parts of the project, such as PlayMusicPresenter, are switching to CacheUtils.getStorageDirectoryPath(). For this file to stay consistent with them and keep compiling, it needs the same name. I keep the rest as it is: the same path suffixes, the same isDirectory check and the same exists check. The only thing that changes is where the root comes from.

The key point is that fileIsExists and the presenter's lyrics download have to point at the same Lrc directory. If they don't, a download that succeeded still looks like a cache miss. A test should check that the path fileIsExists checks lies in exactly the directory FileCallback writes into. It should also check that the cache size is read from the same root.